The alert dialogs in the game start flow call FigKiwiAlert.Builder through numbered method names such as setTitle5, setMessage5, setPositive4, setNegative5 and show4. The suffixes carry no meaning, which makes the code hard to read and easy to get wrong. Callers should instead use the plain setTitle, setMessage, setPositive, setNegative and show. Every dialog must look and behave exactly as it does now: the same title, message and button labels, the same floating flag, and the same click handling. Other places that build these alerts should move to the same names.

Every dialog in this preprocessor is built the same way. It takes a FigKiwiAlert.Builder for an activity or context, sets some of the title, message, positive and negative labels from string resources, sometimes sets setFloating from FloatingWindowManager, attaches a click listener that checks DialogInterface.BUTTON_POSITIVE, and then calls show4. The permission-failure dialog, the switch-game and switch-queue confirmations, the archive-load failure prompt and the location-service prompt all follow this pattern. The setup calls use suffixes like 5 and 4. Why they differ is unclear, and nothing about the calls explains it.

The fix is a rename at the call sites to the plain names. I could add aliases and keep the numbered methods around, but two spellings for one operation would just keep the confusion alive. So every caller moves over together. The archive list view, the control-config prompts and the queue code all build the same kind of alert and switch in the same step. The builder itself has to expose the plain names, and I still need to check that it does so with the same semantics and signatures. If it doesn't, none of these files will compile.

Overloads are the edge case to watch. In switchGameConfirm and switchCloudConfirm the message is a local messageRes holding an R.string id. setMessage therefore has to resolve to the resource-id variant and not to a text variant that would print the number. Elsewhere, the queue code passes a resolved String to what was setMessage4. That suggests the builder distinguishes string and resource-id forms, and the plain name probably covers both through overloading. I'll confirm resolution picks the Int form for every call here.

The return type of show matters too. In this file the result is discarded. The queue code, however, assigns the builder's show result to mPollQueueAlert and later calls dismiss on it. So show must keep returning the dialog object, just as show4 did. setFloating, setClickListener and setDismissListener keep their names, and so does setCustomView2. I'm leaving that suffixed name alone unless the builder changes it as well, since renaming it here without that would break the build.

Behaviour should not move at all. The listeners stay identical. On the positive button they still call FigGamingRoomSetting.startAppSettingActivity, FigStartGameProcessor.switchGame, FigStartGameProcessor.switchQueue, or FigActivityResultRegistry.launch with request code 9005. On the other path, the permission-failure dialog still clears mStartUpArgs. The location prompt still builds off FigLifecycleManager.gStack.topActivity() inside the `topActivity is Activity` guard. Only the method names on the builder chain change.

For verification, the first check is compilation across the module, with no remaining references to the numbered setters or show4 wherever the builder's old names no longer exist. Beyond that, a test should show each of these dialogs and pin down a few things:
- the resolved title, message and button texts match the same resource ids as before;
- a resource-id message renders as text and not as a number;
- the floating flag follows FloatingWindowManager;
- pressing positive triggers the expected action, such as switchGame or switchQueue.

For the queue poll alert, a test should also confirm that the value stored from show can still be dismissed.